The time-topic screens (future time, past time, sleep, epoch time, current time) label the two TextViews that hold the call syntax and a usage example as `For_loop_one` and `For_loop_two`. These names look copied from the loop screens and say nothing about what the views show. Readers of this code are misled about what each view holds. I want names that match the content, with no change to what appears on screen.

In FutureTime, `For_loop_one` is bound to `R.id.for1` and set to the general form "<Date> - time.time()". `For_loop_two` is bound to `R.id.for2` and set to the concrete mktime/strptime expression minus time.time(). So the first view always shows syntax and the second always shows an example. The loop-based names probably came from reusing a shared layout, and they no longer describe these views. I'll rename the locals to `Syntax` and `Example`. Since both are method-local variables, the rename only touches the declaration and the setText call in each fragment.

I am deliberately keeping the layout ids `for1`/`for2`. The layout is probably shared by other fragments, including loop screens that still use `for1`/`for2` as locals, so renaming the ids would spread into XML and unrelated classes. The same rename applies to PastTime, sleep, EpochTime and CurrentTime. The misspelled `ouput` local in the loop and lambda fragments also gets fixed. No behaviour changes, so a successful build and an unchanged display of the syntax and example text are enough to confirm it.